In InstallReferrerListener, the value read from the install referrer is held in a variable named `ok`. The name sounds like a success flag, not the referrer string. That makes the OK branch misleading to read and maintain. Give it a name that says what it holds. Behaviour must stay the same.

In the OK branch of the response handling, the code reads client.installReferrer.installReferrer inside runCatching. On failure it prints the stack trace, and the comment says a failed read becomes an empty string. The value is then written to ReferrerStore.referrerKey through the data store edit, the connection is closed with client.endConnection(), and the continuation is resumed with the same value. The local holding all this is called `ok`. That reads like a boolean, or like an echo of InstallReferrerResponse.OK, even though it is the referrer text itself.

I am renaming it to `referrer` in its declaration and at its two uses, the store write and continuation.resume. The evaluation order stays as it is, and so do the failure fallback and the close-before-resume sequence. Since this is a pure rename, no new test is needed. Existing tests covering the stored and resumed referrer, including the empty-string fallback, should keep passing unchanged.